The variables adapter for GetCashOutsQuery, like its sibling adapters for the cashier and bank-report queries, does not build against the Apollo and Kotlin runtime the project uses. It imports from packages named O5, Ob and S5, calls members with unclear names such as B0, g, a and b, and reaches into an ML Kit barcode internal class just to raise an error. It should use only the public Apollo API and the Kotlin runtime, so it compiles and is readable. The JSON it sends for storeId and cashierId must stay exactly the same.

Right now toJson runs Intrinsics.g on writer, customScalarAdapters and value. It then writes the key "storeId" through writer.B0 and encodes the value with Adapters.a, and does the same for "cashierId" with Adapters.b. fromJson never parses anything. It throws whatever Q_2.l returns, where Q_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, and it passes the reader and adapters along with the message "Input type used in output position". None of these names tell me what they are, and a barcode-scanning internal has no place in a GraphQL adapter. That is why the class is fragile and hard to build.

I'm moving the imports to com.apollographql.apollo3.api and its json subpackage, and taking Intrinsics from kotlin.jvm.internal. The calls become checkNotNullParameter, writer.name, and named adapters. The comment here says cashierId uses a different adapter from storeId. GetOrderByTableQuery notes that each pairing must match its getter's type. So I map storeId to StringAdapter and cashierId to IntAdapter, which probably matches getStoreId returning a String and getCashierId an Int. I'll confirm that against GetCashOutsQuery before settling it. For fromJson I throw a plain IllegalStateException with the same message instead of keeping any helper. That drops the parameter checks in that path, but the method throws every time anyway. The exception type may differ from what Q_2.l produced, so I still need to check whether any caller catches a specific type.

The same rewrite applies to GetCashierQuery, GetBankReportCashierQuery, GetOrderByTableQuery, GetDailyClosePreviousReportQuery and the other variables adapters. They all need to keep their key order and adapter pairing. A test should check that toJson emits storeId and then cashierId with correctly typed values. It should also check that fromJson throws IllegalStateException with the message "Input type used in output position".